In the error handler of the calendar view, a boolean named isAuthError actually records whether the failing caller is a calendar loader, not whether an authentication error happened. The misleading name makes the retry logic hard to read. It should be renamed to match what it checks, with behaviour unchanged.

The error callback sets a flag to caller instanceof DECalendarLoaderNew. When that flag is true and the loader's mode is neither NEXT nor PREVIOUS, it calls showTryAgain with R.string.dialog_msg_timeout. The comment above says exactly this: calendar load errors get a retry, except for next and previous weeks, and other errors are not shown. Nothing in the condition looks at authentication. Calling the flag isAuthError misleads anyone reading it into thinking auth failures get special handling. I'll rename it isCalendarLoad, which says what the instanceof check tests.

This is a purely local rename. The flag is used only in the condition that follows, so no other code has to change. The casts and the mode comparisons stay as they are, and so does the timeout message. No new test is needed. An existing test, if there is one, should still show that a calendar load error in any mode other than NEXT or PREVIOUS offers a retry, and that other callers do not.